The Compose content classes still call the unclearly named helpers `yd.k.a` for equality checks and `yd.k.e` for null-parameter checks, and they return `kd.a0_2.a` as their unit result. Readers have to guess what these do. These calls should go through the standard Kotlin runtime equivalents instead, with the same behaviour, so the code reads plainly and stops depending on those opaque helpers.

In this class both branches of the switch end by returning `kd.a0_2.a`, and the kind-0 branch guards the modifier-hash write with `target.S || !yd.k.a(target.K(), Integer.valueOf(modifierHash))`. From how it is used, `yd.k.a` is probably a null-tolerant equals and `kd.a0_2.a` is probably the Unit singleton. `Intrinsics.areEqual` and `Unit.INSTANCE` state that directly. The hash still gets written when S is true or when K() differs, so the comment stays correct. The same substitution is needed across the sibling content classes. In `WebViewContent`, `yd.k.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. In the focus-search class, the equality checks against the requestor and the root swap over too. I still need to confirm that `yd.k.a` really has areEqual semantics, especially for null and boxed Integer, and that `kd.a0_2.a` is not compared by identity anywhere.

I'm choosing the stdlib classes over keeping thin local wrappers. They already exist at runtime and every reader recognizes them. Only imports and these call sites change here. A test should show that an unchanged hash still skips `l7.c_2.C`, and that both kinds return `Unit.INSTANCE`.